When the profile header's ticker is stopped, a ticker message that is already queued keeps running. So ticker text, or the ticker's exit step, can still appear after the header has been cleared. Stopping should halt all ticker activity. A later refresh should start it cleanly again.

Right now stopTicker only removes the life-display message, looked up through handler_id_profile_update_life_display on the shared handler from HandlerDispatcher. Its own comment admits that a pending ticker message keeps running. The method then clears tickerText, but a queued ticker message or ticker-exit message can still fire afterwards and write text back or run its exit step. Anything that calls stopTicker to reset the header can therefore leave stale ticker output behind.

I'll follow the pattern the method already uses. I'll resolve handler_id_profile_ticker and handler_id_profile_exit_ticker from resources, and remove each one when hasMessages reports it as queued. I'll also update the comment to say that refresh starts them again. I would rather not remove every message on the handler, because it is shared through HandlerDispatcher and other components probably post to it. A test should queue all three message kinds, call stopTicker, and check that none remain, that tickerText is empty, and that unrelated messages on the handler survive.